In the upload path, the file-upload methods in the repository and the remote API take parameters named str and map. Those names say nothing. Rename them so readers and callers can tell which argument is the URL and which is the headers map, and keep the behaviour exactly as it is.

Right now QuasaLioRepositoryImpl.uploadQuasaLioFile takes (str, requestBody, map). It null-checks these under the labels "url", "file" and "headers", then forwards them unchanged to putQuasaLioFile inside the PutQuasaLioFileAction lambda. The null-check labels already say what each argument means, so the method signature ends up less clear than its own error messages. RemoteQuasaLioApi.putQuasaLioFile has the same problem: it uses str and map and passes them straight through to the service obtained from getApiUncached. I'll rename str to url and map to headers in both places. I'll also update the checkNotNullParameter calls and the captured references inside each suspend lambda so everything compiles. requestBody already reads clearly, so it stays.

This is purely a rename. Argument order, types and the "file" label on requestBody all stay the same. Java parameter names aren't part of the call contract, so callers probably need no edits. Interface declarations of these methods may still use the old names, and I'll check them so the naming matches. No new behaviour needs a test. The existing upload tests should still pass, and a null url or headers should still report the same parameter name as before.